PhotoPanel still depends on a preview adapter from the editor's own misc adapter package. The shared preview adapter now lives in a common package and has its own method names. The panel needs to use that shared adapter so the editor has a single preview implementation, and it must behave exactly as before.

PhotoPanel imports PreviewAdapter from com.selterel.garvotia.module.tool.editor.misc.adapter. It forwards three calls to it: getPreviewUrlList, setMaxSelect, and setPreviewList followed by notifyDataSetChanged. The shared adapter in app.editor.preview does the same work under other names: getPreviewUrls, setMaxSelectNum and setPreviewUrls. So I swap the import and rename those three forwarded calls. I keep PhotoPanel's public methods unchanged (getPreviewUrlList, setMaxSelect, setPreviewList, setPreviewClickListener), so anything calling the panel needs no edits.

setPreviewClickListener takes PreviewAdapter.PreviewClickListener. After the import change that type comes from the new package, so every class that implements the listener probably needs its import updated too. I still need to check those. I also need to confirm that the shared setPreviewUrls accepts a null list, because setPreviewList passes its nullable argument straight through. I'm leaving the full notifyDataSetChanged refresh as it is, since this change is only about moving to the shared adapter. A test should check that the URLs set on the panel come back unchanged, and that null input and the max-select limit behave as before.